SelectableTableView carries some dead and noisy code. Separator-removal loops call v.getTag() and discard the result. Section styling goes through a pointless temporary named eventObject4. The hover branch of the cell background builder copies ENABLED_STATE_SET into a local before using it. Please clean these up so the class is easier to read and maintain, with no change in behaviour.

When separators are stripped from a section, both the loop over children and the single-index removal take the view, remove it from the section and from section.separators, and then call v.getTag() without using the result. That call only reads the tag, so it has no visible effect and can go. In the styling loop, each entry of sections is cast to SectionView, stored in a local with the unclear name eventObject4, and passed to styleSection. Passing the cast directly is equivalent. In the selected-drawable builder, the hover branch declares stateSpecs as ENABLED_STATE_SET and then only uses it in one addState call. Using the constant directly matches the else branch, which already passes ENABLED_STATE_SET, and removes an alias that makes the two branches look different.

I'm keeping the change purely cosmetic. The removed local is a plain reference to the same array, and getTag has no side effects. So the order of drawable states, the separator bookkeeping and the styling calls should all stay as they are. Nothing outside this file should need touching. Existing behaviour tests are what matter here. Removing separators should still drop them from both the view hierarchy and the separators list. The hover state should still be registered under the enabled state set, after the pressed state.